The dispatch function that builds the LLM tool list, launches the profile overview save and handles a few callbacks refers to its helper types by short, meaningless names such as z_2, f_2, C0, i6_2, B_2 and Q_2. Reading the tool-schema code means guessing which class is the JSON object builder, which is the array builder and which marks a failed parse. I want these references to use descriptive names, consistent with the other files that use the same helpers, so the code can be read and reviewed. The generated JSON and all runtime behaviour must stay exactly the same.

DispatchFunction is one Function1 that switches on a case index. Case 0 removes a pending runnable from linkHandler.handler. Case 9 takes the token out of the holder and passes it to the sink's f. Case 10 builds one tool's "function" object. It writes "name" and "description" from the ToolSpec. It then sets "parameters": a blank parametersJson gives an object with "type" "object". Otherwise the string is parsed, and a failed parse falls back to the same empty object schema. The default case walks the ToolSpec list and adds one entry per spec, each with "type" "function" and a "function" object built by a nested DispatchFunction at case 10. The profile case launches SaveOverviewTask in the view model's scope. The logic is fine. The trouble is that every helper type has an unclear name, so none of this can be read without opening each class.

The fix is to give those types descriptive names and use them everywhere: JsonObjectBuilder and JsonArrayBuilder for the builders, JsonElementBuildersKt for the static put helpers, ResultKt and ResultFailure for the try/catch result wrapping, Builders and ViewModelScopes for the coroutine launch, and MutexImpl, CancellableContinuationWithOwner and HandlerResumeRunnable for the casts in cases 0 and 9. Another option is to leave the names and add comments saying what z_2 or C0 means. The file already leans that way, but comments drift and do nothing for other files that use the same types. A real rename fixes every use at once, and the compiler checks it.

I am renaming only types and packages. Member names such as a(), b(), d(), f(), the k field and the a list field on the array builder stay as they are. Renaming those would reach much further, and this task is about readable type references. The "instanceof ResultFailure" check still decides between the fallback and the parsed element. The fallback is still built whether or not the parse succeeded, as the existing comment says. The blank-string path and the empty-list path, which adds nothing, keep the same control flow. Some names, such as i0.F_2, app.question.I4_2 and the s_2.H mention in a comment, are outside this pass and stay unclear for now.

These types are shared, so the same renames must land wherever they are used, or the build breaks. HttpFetcher moves to OkClient, OkClientBuilder, OkRequest, OkRequestBuilder, OkResponse, OkResponseBody and OkCall, and it also uses ResultKt. JsonValueWriter implements ObjectEncoderContext and ValueEncoderContext and throws EncodingException. ActionTaskRunner's launches go through Builders.u, and one of them also through ViewModelScopes.i. Other files that use these types probably need the same treatment, and I still need to search the project for any remaining references to the old names.

The main risk is a mismapped type. For example, swapping the object and array builders, or pointing ResultFailure at a different class, would still compile in places that cast through Object and would then fail at runtime. The casts on p1, captured and extra need particular care, because the compiler cannot check them.

Tests should pin down the JSON output before and after. With a non-empty ToolSpec list, each entry must be {"type":"function","function":{...}} with name and description set. A blank parametersJson must give {"type":"object"}, and so must invalid JSON. Valid JSON must pass through unchanged. An empty list must produce an empty array. A check that the profile overview save still launches, and that the HttpFetcher timeouts are still set, would cover the other renamed paths.